Several bridge handlers called from the web page never answer. The scanner action reports that it was not handled. A failed save in one branch gives no reply, and the account query is silent when there is no account or the data cannot be parsed. Starting audio twice for one URL leaves the first player running. Every call should get exactly one reply, and a replaced audio player should stop.

Each handler in WebBridge2 returns a boolean and gets a ResultCallback. The page probably waits on that callback. The scanner handler calls openWeixinScanner() but returns false and never calls the callback, so I make it report success with no payload and return true. In the save flow, one branch under the inner condition already fails with a BridgeError("save", "io错误", -1), but the other branch of the outer condition does nothing, so the call hangs. I add the same failure there so the page sees one error shape. The account handler returns true whether or not it replied. It was silent after a JSONException and when no account is present, so both paths now call onFailure with a BridgeError under the "account" tag.

startAudioSession puts a new AudioPlayer into audioSessions keyed by url and overwrites any earlier player, which goes on playing with nothing holding it. I look up the earlier player and call stop() before I replace it. The old player's listener may fire a callback when it stops, and I still need to check that. Tests should confirm that each of these paths calls the callback exactly once, and that a second start for the same URL stops the first player.